On the billing screen, the purchase and restore buttons run edge to edge and sit tight against whatever is around them. This looks cramped and out of line with the rest of the account screen. The button column should have comfortable horizontal inset and some vertical breathing room.

In BillingContent, the content lambda builds a Column from `base.fillMaxWidth()` with 8.dp spacing between children. Its children are the purchase Button, whose label comes from the scoped ContentLambda, and an OutlinedButton for `texts.restorePurchase`. Both buttons use `Modifier.fillMaxWidth()`, so with no inset on the Column they stretch to the full width of the parent. I'll chain `.padding(horizontal = 24.dp, vertical = 8.dp)` after `fillMaxWidth()` on the Column and import `padding`. Padding the container once is better than padding each button, because it keeps the inner spacing unchanged and the buttons aligned.

The extra height probably pushes the offer card further down the screen's lazy list. So the billing test should no longer assume the "Lifetime" offer is composed on sight. It should check that the confirm and "Restore purchase" nodes exist and that `viewModel.purchases` starts empty. After injecting the offer, it should settle and scroll the list via ScrollToIndex before clicking "Lifetime".